When a requested spectrum has several frequency ranges, the receiver selector picks a combination of receivers as soon as it fully covers any one of those ranges. The others may go uncovered. A combination should be picked only when it covers every requested range.

For each valid receiver combination (probably from `getValidReceiverCombinations`, such as 4 with P), the selector builds `receiverSpectrum` from each band's widest range. It then loops over `freqSpec.getCoveredRanges()`. The first target range whose covered fraction reaches `1.0 - EPSILON` makes it add the combo to `selection`, clear `keepLooking` and break. That is an "any" test where an "all" test is needed. A spectrum with one range in band 4 and another far outside 4 and P therefore gets the pair.

I'll invert the comparison to find the first range covered less than `1.0 - EPSILON`. That marks the combo as failing. Only a combo that passes every range gets added, and the combo loop stops there, as it does now. The tolerance stays the same. `keepLooking` is no longer set in this block, so I need to check its later uses and whether it still means anything. If the spectrum has no covered ranges, the combo now passes vacuously, where before it never did. That needs a look.

Tests should show three things. A spectrum split across 4 and P gets the combo. A spectrum with one range in 4 and one in a band the combo lacks does not. Coverage just inside `EPSILON` still counts.